List row items across the app extend several overlapping base classes, scattered across different widget packages, for example CommonListItem, BaseListItem and more than one BaseFlexibleItem. This one league row should move to the single shared model-item base, like the other rows, so that every row follows the same contract and is easier to maintain.

Today LeagueListItem extends CommonListItem, parameterised by League and its own ViewHolder, so it already carries a typed League model. Other rows, such as ShortcutsItem, HotProductItem, TopicItem, ToolItem and MatchBetItem, are moving to the unified BaseFlexibleItem in widget.flexibleadapter. That base takes a model type and a viewholder type and exposes getData and setData over getModel and setModel. Because it takes both type arguments, this row can move over while keeping League and LeagueListItem.ViewHolder. I don't widen the model to Object or use a raw type, as some sibling rows do, because the typed generic keeps the League accessors checked at compile time.

In this file the work is the import and the superclass. The rest still needs a look. The new base maps getLayoutRes onto getLayoutId, and getLayoutId returns 0 by default. Whatever method this class uses now to supply item_league has to override one of those two, or the row inflates with no layout. The ViewHolder's parent class and the data accessors that bindViewHolder uses need the same check. A test should confirm that the row inflates its layout and binds a League.